In the chat screen for a user's need, the field holding the chat adapter has the same name as its class, AdapterChatMyNeed. Every reference to it reads like a static call on the class, so anyone reading or maintaining the activity has to stop and work out whether the instance or the type is meant. The field should have an ordinary lower-case name that reads as an instance. The screen's behaviour must stay exactly the same: the initial description message, the message loading, sending, and the empty-conversation case should all work as they do today.

In ChatUserNeed, the private field of type AdapterChatMyNeed is also named AdapterChatMyNeed. onCreate assigns it a new adapter over chatMessages and hands it to binding.recyclerChat. It is then notified in four places: after the initial description message is added, after a sent message is appended, after loaded messages are added, and in the branch where the list is cleared and only the description is re-added. Java resolves the name to the field because fields shadow types in expression context, so the code works. It just reads badly, since each AdapterChatMyNeed.notifyDataSetChanged() looks like a static method call.

The fix is a pure rename to `adapter`. I considered something more descriptive like chatAdapter, but this activity has exactly one adapter, and the sibling activity ChatMyNeed has the same pattern. Using the same plain name in both keeps them parallel. I am not touching logic, the notifyDataSetChanged calls, or the scroll behaviour. Swapping in finer-grained notify calls would be a separate change with its own risks.

Every use of the field has to change at the same time. The declaration, the construction, setAdapter, and each notify site need updating, including those inside the GetMessagesTask result handling and the send task. Inner classes reach the field through the outer instance, so they pick up the new name without any other change. Any occurrence I miss would still compile only if it were a static reference to the class, and the adapter has no such static use here. So the compiler will catch omissions. I'll still search the file for the old identifier to be sure. The same naming cleanup is being done in ChatMyNeed and a few other activities with unclear local names, and I'll keep those consistent too.

There is no behaviour to test beyond compiling. A quick check of the screen should confirm that the description shows immediately and that loaded and sent messages still appear and scroll to the end.